The shared fragment base class carries a small wrapper, getLifecycleActivity(), that only returns getActivity() under another name. It adds nothing. It makes readers wonder whether it behaves differently from the standard AndroidX call, and it ties every fragment to a non-standard accessor. The wrapper should be removed so that the fragment base is plain and all callers use the framework's own accessor for the hosting activity. The graph fragment and the app-level fragment base rely on it today. Their behaviour, including null handling when a fragment is detached, has to stay exactly the same.

FragmentBase is an empty subclass of androidx Fragment except for getLifecycleActivity(), which simply returns getActivity(). Its javadoc says it yields the attached activity or null while detached, which is exactly getActivity()'s contract. So the wrapper is pure indirection. I could keep it and mark it deprecated, but nothing about it is worth preserving. A second name for the same value invites confusion, especially because "lifecycle" suggests it might be tied to lifecycle state when it isn't. Deleting it and its now-unused FragmentActivity import is the cleanest route.

That means every caller has to move to the standard accessor. In FragmentBaseApp, getActivityMain() becomes a safe cast of the Kotlin activity property to MainActivity. It keeps returning null when the fragment is detached or hosted elsewhere, as its comment already promises. In FragmentGraph, the chart setup passes getActivity() to UtilCommon.getThemeColor for the x-axis, left-axis and legend text colours. The Android Q permission check passes it to ActivityCompat.checkSelfPermission, and getAdSize() reads it into its local Activity. getAdSize() already null-checks the result, so that path is unchanged. The theme colour and permission calls did not null-check before, and they still don't. Swapping the accessor neither adds nor removes a crash risk there, because the value is identical. I should still search the rest of the project for other getLifecycleActivity() callers, since any I miss will fail to compile.

There's no behavioural change to test beyond a successful build. A sanity check should confirm a few things. The graph renders with theme-coloured axes and legend. The activity-recognition permission path still starts the sensor subscription when permission is granted. getActivityMain() returns null for a detached fragment and the MainActivity instance when attached.